The ad helper's public methods have meaningless names such as `depending.bloggers()`, `protect`, `shellfish`, `dealer`, `buffy`, `chorus`, `psalms` and `artistic`. Callers and tests can't tell what each one does. Give them names that say what they do (select network, load, check ready, show, reset, destroy, count clicks, forward activity results) so the ad flow is readable.

Today every caller goes through `depending`. `dealer` picks the network by name and `shellfish` loads a unit for a host activity. `bloggers` reports whether an ad is ready and `protect` shows it after a wait in milliseconds. `buffy` resets the load count, `chorus` releases ads on destroy, `psalms` counts today's clicks and `artistic` forwards `onActivityResult`. Tests such as ConfigurationTest assert on `bloggers()` and call `protect(0)`, so the intent is hidden. I'll expose these on a class called `Ads` as `selectNetwork`, `load`, `isReady`, `show`, `resetLoadCount`, `destroy`, `clicksToday` and `onActivityResult`. This is a pure rename with no behaviour change. I prefer it to wrapping the old class, because a wrapper would leave two vocabularies in the code.

Every call site has to move together. That covers RateActivity, WallpaperActivity, AdsTest, RateAndMoreAppsTest and ConfigurationTest, plus other files that probably need a look. The RateActivity comment about a "protect value" should now talk about an ad wait. The existing tests are the check: their assertions stay identical apart from the names, so passing shows the behaviour is unchanged.